The main screen test that checks the unread likes badge is flaky. It passes as soon as the badge becomes visible, yet an earlier count request can make the badge show first. The test must wait for the count that reflects the new like.

Right now the test has another user follow me with source "Match" and posts a SparklyLinear event. It then waits with Stage8.awaitTime only until rc_wlm_unread_count is visible, and only after that asserts the text is "1". The trouble is that the count requested at startup, for the welcome likes and before the tab was opened, probably arrives by its own path and can turn the badge visible first. When that happens the wait ends early and the assertion reads a stale count. So the test fails now and then on ordering, not on the feature.

The fix is to make the wait condition match what I assert: the badge is visible and its text equals "1". I put the constant first in the equals call. I keep the assertEquals afterwards so a timeout still reports a clear mismatch. I also add a comment saying why the wait checks the text. The later check, that clicking tabMe hides the badge, stays as it is.